Image loading in the app misbehaves in three ways. When the device is offline, images that are already in the disk cache still fail to show. Any image that fails to load throws an exception from Picasso's failure listener and can take the whole app down. And when a view is rebound to a new url, its old request is cancelled by a tag shared across views, so other views showing the same image lose their loads too. Wanted: cached images appear offline, a failed load is reported without crashing, and rebinding a view affects only that view.

Right now the OkHttpClient behind Picasso has a 100MB disk cache and a network interceptor, but nothing changes how requests behave when there is no connection. Offline, OkHttp still tries the network and the load fails even though a cached copy may exist. The Picasso listener's onImageLoadFailed builds an ImageLoadException from the uri and throws it. That turns any broken url or network hiccup into a crash. cancelPendingLoad reads the url stored under key Integer.MAX_VALUE on the view and calls cancelTag(resolveImageKey(previousUrl)). Picasso tags are not per view, so this cancels every request sharing that tag. The existing comment already admits this.

For offline use I'll add an application interceptor, separate from the network interceptor, because network interceptors don't run when the response comes from cache. When NetWorkUtils reports no network, it rewrites the request with CacheControl.FORCE_CACHE. If nothing is cached, OkHttp answers with an unsatisfiable response instead of touching the network. Picasso should then treat that as a normal failure. It reaches the listener, which must no longer crash.

For failures, I still want ImageLoadException recorded, just not thrown. The project already has Cockroach in com.zenlenix.app, so I'll pass the exception to Cockroach.dispatchException along with Thread.currentThread(). I still need to check that dispatchException only reports and doesn't rethrow on the main thread. For cancellation, Picasso's cancelRequest(imageView) targets exactly the request bound to that view. The url tag stays on the view and is now only used to check whether a previous load exists. Both comments need rewording to match.

Tests should cover four things. With the network off and the image cached, it loads. With the network off and nothing cached, the load fails through the listener with no crash. A failed url is reported through Cockroach and never thrown. Two views load the same url, one is rebound, and the other still completes.